After a successful login the app goes straight to loading the dictionaries and the main screen, but it never signs the user in to the chat service. The one-to-one and group chat screens therefore have no chat session, and arriving messages are never delivered to the user. Login should also sign the user in to the chat service, using the account's chat ID and the password just entered. Only then should the app continue to the main screen. If the chat sign-in fails, the user should see an error and stay on the login screen.

Today `DengLu` posts the username and password with Volley. On success it fills `DengLuUserXinXi` from the response and calls `GetZiDian` directly, which loads the dictionaries and opens the main screen. Nothing ever calls `EMChatManager.getInstance().login`, so the chat SDK has no session. Probably the application-wide message listener and the chat screens' sends and conversations only work once the SDK is logged in, which is why chat looks dead after login.

I will put the chat login between the server login and `GetZiDian`. The chat sign-in uses `MyApplication.userName` as the chat ID and the password the user typed, so `mima` must become `final` to reach the callback. I will keep the code in a small `DengLuLiaoTian` method so that the Volley success block still reads plainly. I chain rather than fire the two in parallel: loading the dictionaries and entering the main screen before chat is ready would let the user open a chat with no session. On error I dismiss the progress dialog and show a toast, as the existing server-error branch does, so the user can try again. `onProgress` does nothing.

One point needs checking. The `EMCallBack` methods may run off the main thread, and then `bar.dismiss()` and `Toast` would need `runOnUiThread`. I also want to confirm that `MyApplication.userName` is set from the server response before this runs. A test should log in with valid details and assert that the chat manager is logged in before the main screen starts. A second test should make the chat login fail and assert that the "聊天服务登录失败" toast appears and no activity starts.